The infinite-scroll onScroll callbacks in the expired-listing and wishlist fragments take parameters called i, i1 and i2. That makes the load-next-page condition hard to read, and it forces a comment to explain what each number means. Give them meaningful names without changing the paging behaviour.

In ExpireListingFragment, the scroll listener's onScroll adds i and i1 to get lastInScreen. It loads another page when that reaches i2, i2 is positive, i2 is no more than userSitesNew.size(), nothing is loading, and pageNumber + 1 is below totalPageCount. A comment has to spell out that i is the first visible item, i1 the visible count and i2 the total, because the names say nothing. WishlistFragment has the same signature and the same opaque names, with a slightly different page check (pageNumber < totalPageCount).

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching what AbsListView passes. Then I drop the explanatory part of the comment and keep only the worked example. I'm not touching the comparisons. The differing page-count checks between the two fragments may deserve a later look, but unifying them would change behaviour, so that stays out of scope. This is purely a rename, so there's no new behaviour to test. A quick manual scroll to the list end in both screens should still trigger exactly one further page load while one is available.